The touch-wallpaper category fragment talks to its list adapter through members with meaningless names: a single-letter field, single-letter methods called several times in a row, and a data list called `d_3`. It is impossible to tell whether it wires up span sizes, load-more, layouts or item clicks. The sibling wallpaper and theme category screens need the same cleanup. I want this screen to use the adapter's readable API with the same behaviour, so it can be maintained and checked.

In `initData` the fragment builds a `WallpaperTouchImageAdapter`, calls `p(0, R.layout.wallpaper_item)` and `p(1, R.layout.adapter_widget_item_ad)`, then assigns a `WallpaperTouchItemClickListener` to the field `e`. It calls `i()` twice and `i().setOnLoadMoreListener(...)` once. `bindFeedAds` reads the items through `d_3`. The listener already implements `getSpanSize` and `OnLoadMoreListener`, so `e` is almost certainly the grid span-size lookup, `i()` returns the load-more module, and `d_3` is the adapter's data list. I will call `setGridSpanSizeLookup`, `getLoadMoreModule()` and `getData()` instead. I will keep the existing call pattern, including the two bare `getLoadMoreModule()` calls. That keeps any lazy creation of the module working as before, and it matches the wallpaper and theme category fragments, which get the same rewrite.

I also want to drop the two explicit layout registrations, as the regular wallpaper fragment does. That is only correct if the adapter maps view type 0 to the wallpaper cell and type 1 to the ad cell by itself, probably in its constructor. I still need to check `WallpaperTouchImageAdapter` before relying on it. Otherwise ad items would have no layout and inflation would fail. The click listener's `getSpanSize` and `onItemClick` also need to switch to `getData()`. A test should check these points:
- a mixed list of wallpaper and ad items inflates the right cell for each type;
- span sizes come from each item's `getSpanSize`;
- scrolling to the end triggers load-more exactly once per page;
- `bindFeedAds` still walks the adapter's current items.